List rows across the app are built on several separate row base classes with their own holder types, among them ItemBinder, BaseListAdapter, RecyclerViewItem and ItemViewHolder. FollowUserItem, the row that shows a user's avatar, VIP badge, names, stats and a follow or invite control, should sit on the shared NorviTix recycler item and holder base like the other rows. Then it can go into the common multi-type adapters and be maintained one way.

FollowUserItem extends ItemBinder today. Its onBindViewHolder takes an ItemViewHolder and casts it to FollowItemViewHolder before calling bindHolder. Its onCreateViewHolder returns an ItemViewHolder built by buildViewHolder. Other rows are moving onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder: CountrySwitchAdapter, NearbyPoiListItem, NoResultViewItem and HashingSha1Holder. Screens like BookingDetailFragment are switching to a MultiTypeAdapter. If this row stays on ItemBinder, it is left out of that single adapter path.

The smallest fix is to change the superclass and the two override signatures and import the two base types, leaving bindHolder and buildViewHolder unchanged. The overrides only compile if FollowItemViewHolder extends NorviTixRecyclerViewHolder. The other rows change their inner holders that way, so I need to check whether this holder does too. The cast in onBindViewHolder still throws if it is given a foreign holder, which matches the other rows. Callers that put FollowUserItem into an older adapter probably need moving to the new adapter as well. A test should bind a profile through the new base and check that the follow toggle and the invite button (INVITE_TAG) still render and fire the click listener.